The analytics use case no longer lines up with the reworked analytics models and screen interfaces. Screens now expose their analytics model as a property rather than through a getter that may return null, the error message model names its text field differently, and callers need to pass null user-property values to clear a Firebase property. It should build and keep logging screens, Crashlytics messages and user properties as before.

Today setUserPropertiesFirebase takes pairs of non-null strings and forwards each to firebaseAnalytics.setUserProperty. Firebase probably treats a null value as clearing the property, so widening the second element to String? lets callers reset a property without a separate path. The loop itself does not change. In handleErrorsFirebase, the Message branch reads item.text, but the error model's message class now holds its string in message, so I switch to item.message. The Exception branch still records item.error as a non-fatal and is untouched.

The activity and fragment lifecycle callbacks call getAnalyticsModel() with a null-safe also, which suggests some screens had no model. The AnalyticsEvents interface now probably exposes a non-null analyticsModel property, so I read that directly and call logFirebase with it, dropping the null check. Any screen that implements AnalyticsEvents must now provide a model, and overrides of the old getter elsewhere still need a look. The fragment comment about re-logging on every resume stays true. A test should check that a resumed AnalyticsEvents fragment logs its model once per resume, that a Message error reaches the Crashlytics log with its message text, and that a null user-property value is passed to Firebase unchanged.